The model classes that map server JSON, including ServersModel, mark their fields with an annotation from `p5.b_2`, whose name says nothing about its purpose. They should use Gson's standard `SerializedName` annotation instead. That makes the JSON-key mapping readable and clearly tied to the JSON library. Every key must still map to the same field, so parsing server, league, schedule and app-settings data keeps working.

Right now every field in ServersModel carries `@b_2("...")`, imported from `p5.b_2`. Each key string matches its field name exactly: serverId, isHeader, isTokenAdded, headers, sponsorAdClickUrl and so on. The class is also marked `@Keep`. What `b_2` really is remains unclear from the name. It probably plays the role of a JSON name annotation, but nobody reading these models can tell that. I want `com.google.gson.annotations.SerializedName` with the same key strings. The same swap goes into LeaguesModel, ScheduleModel, AdmobAds, SponsorAds, AppSettingsModel and AppDetailsModel, plus the remaining models.

Because the keys equal the field names, I could drop the annotations altogether. I'd rather keep explicit names, though. They document the wire contract and still hold if `@Keep` ever goes away and a shrinker renames fields. I still need to confirm that Gson is on the classpath. I also need to check whether anything else uses `p5.b_2` before I remove it.

For tests, I want to parse a sample servers JSON and confirm each field fills in. The boolean keys matter most, such as isHeader and isSponsorAd, since their "is" prefix invites naming mistakes. The test should also check that `headers` stays null when the key is missing.